The factory methods on ModuleProvider are named createZero through createSeven. Nothing in those names says which use case each one builds, so callers in GameComponent and its tests have to know the numeric id behind each method. That makes wiring mistakes easy and reviews hard. Each of these factory methods should be named after the use case it produces, with no change in behaviour. All callers and tests should follow the new names.

Today ModuleProvider has eight static factories, createZero through createSeven. Each one passes the delegate Provider and a fixed id from 0 to 7 to the private constructor, and get() probably chooses the use case from that id. The only way to learn which use case a method yields is to trace the id. The test shows that the provider made by createZero returns a DeleteAllScoresGameUseCase, and the wiring in GameComponent suggests a use case for each other id. I name every method after its use case. Id 1 becomes createDeleteScoreGameUseCaseFactory, 2 createGetGameUseCaseFactory, 3 createGetListScoreGameUseCaseFactory, 4 createGetListScoresSortUseCaseFactory, 5 createSetGameUseCaseFactory, 6 createSetListScoresSortUseCaseFactory, 7 createSetScoreUseCaseFactory and 0 createDeleteAllScoresGameUseCaseFactory.

The ids themselves stay as they are. I only rename, because the constructor and the id dispatch already work, and changing ids would risk breaking the map factory (id 9) and the shared preferences factory (id 8). The doc comment on createMapFactory says the names do not follow numeric order. Once the names are descriptive that remark no longer means anything, so I cut the comment down to the ids.

Every call site has to move with the rename. That means the construction block in GameComponent and the two uses in GameComponentTest, createFive with a null repository and createSeven for the withoutSetGame case. The fields in GameComponent, such as providesGetMoveUseCaseProvider, still carry names that do not match what they hold. They need a separate look. The existing instanceof assertions in the test should keep passing, which pins down that each renamed factory still returns the same use case as before.